The message options test for a file message breaks now that a chat's file row is a full attachment widget and no longer a plain text label. Long-pressing the shown file name no longer opens the options dialog, and a cached file from an earlier test can sit outside the file-sharing roots. The test should again reach the file message's options and find its cached file.

MessageOptionsTest finds the TextView that shows the message text or file name and calls performLongClick on it directly. AttachmentView is becoming a FrameLayout wrapping AttachmentDocs, so the TextView holding the file name is probably nested inside views that handle their own taps. A long click on that inner TextView would then not reach the handler that opens the options dialog. I'll keep finding the row by its shown text, then walk up its parents to the first view whose isLongClickable is true and long-click that. This covers plain text rows, where the TextView itself is probably long-clickable, as well as the nested file row, so I don't tie the test to the widget's inner layout.

The test writes notes-u1.txt into cacheDir/attachments. androidx FileProvider keeps its roots in a static cache, and those can still point at an earlier test's cache folder, so this file would look outside them. Right after signing in I call the shared forgetEarlierFileRoots helper, the same one ChatAttachmentTest uses. The test should still check which options are listed for the cached file.